The video cut screen has picked up layers of defensive state that make it hard to follow. The player tracks a separate "prepared" flag that every click, pause and progress tick has to consult. The thumbnail task clamps and rescales each frame on its own. The wanted outcome is a plainer flow. The player is used directly once it exists. The thumbnail strip samples the video at even steps from the start through the end, with every frame scaled by one factor taken from the video's reported size. The strip is then written to and read back from the cache file.

Today the thumbnail task only builds a strip when the duration is positive, a videoSize exists and the bar has a size. It clamps widthPicture, the frame count and the step to at least 1, and loops a fixed number of frames while checking isCancelled. For each bitmap it replaces the matrix scale with one based on that bitmap's own height. It recycles the source only when createBitmap returned a new object. It falls back to ARGB_8888 when the config is null, nulls the path if writing fails, releases the retriever, and only then decodes and hands the drawable to the activity.

I want the scale to come from the metadata alone. The matrix is built once from barHeight over the reported video height and applied to every frame. The per-bitmap rescale goes away. The sampling becomes a time loop from 0 while time is at most videoLength, stepping by videoLength divided by how many frame widths fit in the bar. The comment needs to be honest about the result. A 1000x50 bar with a 1920x1080 video gives 11 frame widths and a 5454 ms step over 60000 ms, so times 0 through 59994 produce 12 frames, one more than the bar fits. I'll state that plainly in the comment rather than keep the old "0 to 54540" wording.

I'm choosing the simpler shape over keeping the clamps because the guards also hide what the code assumes. I have to be clear with myself about what it now assumes, though. If the frame width rounds to 0, the division for viewWidth fails. If the duration is smaller than the frame count, step becomes 0 and the loop never advances. Dropping the videoSize null check means a missing size throws on the field read. Recycling the source unconditionally is fine only while createBitmap really returns a new bitmap, which holds while the scale is not 1. These all need a look against real inputs before I'm comfortable. The write uses an explicit open, compress and close instead of try-with-resources. A failed write now leaves videoThumbnailPath set. Decoding happens before the activity check, and the BitmapDrawable is built without the activity's resources.

The same simplification runs through the activity. The prepared field goes away, along with its uses:
- PreparedListener no longer sets it.
- RangeChangeListener, the surface click, the save button and onPause check only that mediaPlayer is non-null.
- ProgressTicker no longer reschedules while waiting.
- Teardown calls stop unconditionally before release.

surfaceCreated goes back to always initialising, sizing and playing instead of reattaching an existing player. Player setup catches only IOException and just prints it, without showing the load error. Each of these calls the player in states it previously avoided, so they need checking against MediaPlayer's state rules before I rely on them.

The test fixture has to follow the metadata-based scaling. It currently feeds 32x24 frames while the metadata says 320x240. With the old per-frame scale that still filled the bar, but with one matrix from the reported size those frames would come out a tenth of the height. So the fixture frame becomes 320x240 to match the metadata.

The test should pin down the strip for that 10000 ms, 320x240 source: its height equals the bar height, its width matches the number of sampled frames times the scaled frame width, and the drawable reaches rangbarBackground through the UI-thread runnable. A second case worth writing covers a short duration or a very narrow bar, so whatever happens with the step and width arithmetic is visible rather than assumed.